Several local and parameter names in the race-rendering code read badly. Examples are a plural name for a single race, a capitalised parameter named like its own type, a numbered variable, and an event handler with a generic name. These should read clearly, with rendering and event behaviour left exactly as they are.

In TensuraRacesRenderer, the pattern variable bound from `race instanceof IModeledRaces` is called `modeledRaces`, though it holds one race. It is used only in the filter that picks the model whose class equals the race's `getModel()`. I rename it to `modeledRace` at the binding and at that one use. The exact-class match, the first-match choice and the null check on `customModel` stay the same.

The same cleanup goes elsewhere. In CustomTensuraModelFormat, the `setupAnim` parameter `Model Model` becomes `model`. Since only the parameter name changes, implementers probably need no edit, but that is worth a look. In AttributeEvent, `model1` becomes `playerModel`, and `onEventTriggered` becomes `onEntitySize`. Because `@SubscribeEvent` registers by annotation and parameter type, the rename should not affect dispatch, but I still check for any direct reference by name. No behaviour changes, so a build that compiles and the existing rendering are enough to verify.